The `Utils` helpers that back the per-cell sprite queues and the input command queue have names that say nothing true about them. `createRectInts`, `moveRect`, `moveRectBack` and `resetPosition` actually create, read from, write to and empty a fixed ring buffer. Meanwhile `createRingBuffer` builds a hash table. This makes TileMap and GameEngine hard to read and easy to misuse. The names should say what each helper does, and behavior must stay exactly the same.

TileMap keeps one queue per visible block in `cellSprites`. Each is built by `createRectInts(4, 16)`, filled through `moveRectBack` when a sprite is queued, drained with `moveRect` while the head item is under `threshold`, and emptied with `resetPosition`. The Utils comment describes the same array as a ring buffer laid out as [read, write, entry size, capacity, entries...]. It holds 68 ints and at most 15 entries, because one slot stays empty. Push returns false when the buffer is full, and poll returns false when it is empty. Those calls are read and write operations on a ring, but the names suggest rectangles. To make it worse, `createRingBuffer` builds the hash table that Renderer uses for `spriteTable`. I am going with createRing, pushRing, pollRing and clearRing. These match the existing `getRingItem` already used in the drain loop.

This is a rename only. Every call site has to move together: TileMap, GameEngine's `lock` queue, and Renderer's use of the hash-table creator, which becomes `createHashTable`. While I am in Utils I will also fix `new4IntArray`, `getSize0` and `getArray1`. Nothing about capacity, the full and empty rules, or `spriteCount` bookkeeping changes. The existing queue tests should pass unchanged. A useful check is that pushRing refuses a 16th entry, and that pollRing returns false on an empty ring and leaves its output array untouched.